The UD5120 monitor pane inserts each new reading into the table's backing list from whatever thread calls addReading, while the redraw already runs on the JavaFX thread. Mutating an observable list bound to a table off the FX thread can corrupt the view or throw. The list update should happen on the FX thread.

Right now addReading fetches the Ud5120Reading from the stub on the caller's thread and immediately does readingMonitorPane.dataList.add(0, reading) there. Only setComponant2 is wrapped in Platform.runLater. If addReading is called from a background thread, which seems likely given the runLater, the observable list changes outside the FX thread. Any listeners or table view bound to it then react on the wrong thread, and that can race with rendering. The fetch itself is fine where it is. It may block, so it shouldn't move onto the FX thread.

So I keep the stub call on the caller's thread and move only the add(0, reading) into the runnable, just before setComponant2. Because reading is a local that is never reassigned, the anonymous Runnable can capture it. Ordering is preserved because runLater runs tasks in submission order, so the newest reading is still at index 0. The same issue exists in Ud716MonitorPane, where both the dosimeterCodeMap put and the list add need the same treatment, with the dosimeter lookup staying on the caller's thread. I'll update the comment too. A test should confirm that dataList is only touched on the FX application thread and that order is still newest-first.